Several places in DtAppInfoUtils and related classes declare a local variable only to return, assign or pass it on the very next line. Examples include the BigDecimal values built in the size-formatting method and the string read in readAssetsChannel. These locals are redundant, and they make short methods longer than they need to be. The goal is to remove this noise without changing any returned value or side effect.

The size-formatting method in DtAppInfoUtils builds a BigDecimal into result1, result2, result3 or result4, depending on whether the value falls below one megabyte, gigabyte or terabyte. It then immediately returns setScale(2, ROUND_HALF_UP).toPlainString() plus a suffix. readAssetsChannel stores the output of ResourceUtils.readAssets2String in result and returns it. Each of these locals exists only to be used once, so I can inline them. The evaluation order and the values stay the same. I am keeping the existing constructors as they are: the Double.toString path for kilobytes, megabytes and gigabytes, and the raw double constructor for terabytes. Switching the last one over is tempting for consistency, but it could change the output, so it belongs in a separate change.

The same pattern shows up elsewhere, and I am cleaning those spots too. These are the getHBConfigId result in DtHomeActivity, the ClipData in AuthInfoDialog, and the token and OAID temporaries in StartNewActivity. In DtLoginInfoPresenter I am dropping a redundant + "" on ternaries that already produce "1" or "0". None of these changes alters behavior. A useful test would feed the size formatter inputs just below and just above each 1024 boundary and check that the formatted strings are identical before and after. It should also confirm that readAssetsChannel still returns what readAssets2String returns.